The main activity is full of bare numeric literals standing in for framework and library codes: the in-app update check compares against 2 and 1, the feedback HTTP call checks for status 200, and the install referrer switch branches on 0, 1, 2, 3 and -1. Nobody reading it can tell what these numbers mean without looking up each library, and comments like "update type 1 allowed" only half help. I want these checks to read in terms of the libraries' own named values, with behaviour unchanged, so the code is readable and stays correct if someone edits it later.

Right now the update flow in the main activity calls getAppUpdateInfo and, on success, checks updateAvailability() == 2 and isUpdateTypeAllowed(1), then passes 1 again to startUpdateFlowForResult with request code 200. A comment explains the first two, but the third use of 1 has nothing. The feedback submission reads the response body into the log, then throws an IOException if the status code is not 200. The install referrer handler switches on responseCode with cases 0, 2, 1, 3 and -1, each with a comment or a println giving the name it actually means. So the meaning is already written next to each number in prose. It just isn't in the code the compiler checks.

The cause is plain: these values were written as raw ints rather than through the constants the Play Core, Apache HTTP and Install Referrer libraries provide. The fix is to replace each literal with its named constant. For in-app updates that means UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, which needs two new imports from the install.model package. For the HTTP check it is HttpStatus.SC_OK from org.apache.http. For the referrer switch the constants are the nested InstallReferrerClient.InstallReferrerResponse values: OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED, DEVELOPER_ERROR and SERVICE_DISCONNECTED. Those are compile-time int constants, so they are legal as case labels. The stale "update type 1 allowed" comment goes away because the condition now says it. I am deliberately leaving the request code 200 as is. It is our own identifier, not a library value, and it probably has to match whatever onActivityResult checks. The same goes for the "referrerCheck" preference key.

I could have introduced private constants in this class instead. That would just duplicate the libraries' definitions and risk drifting from them. Using the libraries' own names is simpler and self-documenting.

The thing to be careful about is mapping each number to the right name, especially in the switch, where the cases are not in numeric order: 2 comes before 1. I match each case to the println already in that branch rather than relying on order. Each substituted constant must have exactly the value it replaces, so behaviour is identical. The default path of the switch and the body of the OK branch stay untouched. The same cleanup is worth doing in the other activities, the messaging service and the notification helper, which use 1024 for fullscreen flags, 0 for the SharedPreferences mode, 2 for notification priority and string action names for share intents. I'll handle those alongside.

For verification, the key property is equivalence. A small test can assert that each named constant equals the literal it replaces, which pins down the mapping. Beyond that, a build confirms the switch compiles with constant labels. A manual pass through the referrer connection and the feedback send should show the same log output as before.